The feed rule code is hard to read and carries dead weight. In addRThumbnailRules the two boolean parameters are called flag and flag1, so a caller cannot tell which one turns on the group thumbnail rule and which one turns on the media:content thumbnail rule. The method also builds a debug string that nothing ever uses. I want the parameters named for what they control and the unused string dropped, with no change to which rules get added or in what order. That makes the thumbnail setup easier to review and safer to change.

addThumbnailRules takes an ArrayList and two booleans. Right now the first, flag, adds the GroupThumbnailRule on getGroupPath(). The second, flag1, adds the MediaContentThumbRule on the item's media:content with "url" and "type". The Javadoc has to spell this mapping out because the names don't. The method also builds a string "Enclosure rule: ..." in a local s that is never read, which looks like leftover logging. I'll rename flag to youTube and flag1 to mediaSync, since those match what the switches are for. mediaSync also lines up with the constructor parameter on Rss20RuleSet, which gates media:content handling there too. I'll delete the dead StringBuilder and update the Javadoc to use the new names.

I'm keeping this a pure rename plus dead-code removal and not folding in other cleanup. The Javadoc already warns that several rules write "thumb", so one item can get more than one thumbnail value. Changing the rule order would change which value wins, and that is a behaviour change that belongs in separate work. The same goes for swapping the "thumb" literals passed to RuleHelper.addRule for constants, or reworking the two booleans into something else. Both would touch every caller and could hide a real change inside a rename. The related rule classes are getting the same kind of treatment: descriptive parameter names and unused debug strings dropped.

Callers pass these booleans by position, so renaming them can't break the build, but I should check that no caller mixes them up. A test should build the rule list for all four combinations of youTube and mediaSync and assert the exact rule types and their order. Today's output should be the baseline.